The message-to-bytes conversion in Autoresponse keeps its split pieces in a local array called "hextas". The name is unclear and not English. The array holds hex digit pairs for Hex messages and decimal numbers for Ascii messages, so even a reader who guesses its origin finds it misleading. The same kind of unclear local name appears in the auto-send path of ConfigAdmin. I want these locals given plain, descriptive English names so the parsing code reads clearly to anyone maintaining it. The conversion's behaviour must not change at all.

In the non-Normal branch, the code upper-cases the message, strips "0X", and collapses double spaces. It then builds an array of string pieces. If the text contains a space it splits on spaces and cuts each piece to step characters; otherwise it chunks the text into a list called trozos and turns that into the array. The array is then walked to fill b. For Type.Hex each piece becomes one byte from one or two hex digits. For Type.Ascii the piece goes through Integer.valueOf and is cast to byte. The array is called hextas, which tells a reader nothing, and for Ascii the pieces are not hex at all.

I am renaming it to tokens. That fits both uses, because each element is simply one unit of input that turns into one byte. A name tied to hex would be wrong for the Ascii branch. I am leaving trozos and the rest of the method alone so that this stays a pure rename with no risk to behaviour. Every read and write of the array has to move together: the declaration, the split assignment, the truncation loop, the trozos conversion, and the byte-building loop. The comments above the loop already speak in terms of tokens, so the new name matches them. In ConfigAdmin I am doing the same thing, turning the Autosend local eta into entry throughout the lookup and send.

Nothing observable should change. Existing or new tests should still pin the documented cases. "0x1A 2b" must give {0x1A, 0x2B}, and "1A2B3" must give {0x1A, 0x2B, 0x03}. Empty input must give an empty array, and a leading space must still yield null. For Ascii, "300" must still become 44.